When a user attaches several videos in the attachment list, each upload should be tracked on its own. Today the adapter keeps only one upload. When a row is rebound, for example while scrolling, the same video can start uploading again. When an upload finishes, the callback may report the link of the first video uploaded instead of the one that finished. Deleting an attachment cancels whatever upload was started last, not the upload for that item. Each attached video should upload once, report its own link, and be cancellable from its own delete button.

The adapter now has a single `uploadVideo` field and a shared `isDecode` flag. The bind logic for video items creates a new `UploadVideo` every time it runs. It attaches a `TransferListener` and calls `beginUpload(fullPath.get(position))`, adding the returned link to `uploadVideoLink`. On `COMPLETED`, the listener logs `getUploadVideoLink().get(0)` and passes that to `uploadVideoCallback.loadedVideo`. That is always the first link ever collected, not the link for this transfer. The delete listener cancels `uploadVideo` only if `isDecode` is true. Since the field is overwritten by each new upload, it cancels the latest one no matter which row was tapped.

I plan to keep a map from the item's full path to its `UploadVideo`. At bind time I only start an upload when the key is absent, so rebinds do not upload twice. Each binding also keeps a one-element array, `videoLink`, that the listener closes over. The link from `beginUpload` is stored there, and completion reports `videoLink[0]`. Leaving the `uploadVideoLink` list as it is keeps any other code that reads it working. On completion I put `null` under the key rather than removing it. The key stays present, so a later rebind won't upload again, and a later delete finds null and cancels nothing. If `beginUpload` returns an empty link, the item is dropped from `path` and `fullPath`, so its key has to be removed from the map too. In delete, I remove the item's entry by path and cancel it if it is non-null. This replaces the `isDecode` check. I'm leaving the `uploadVideo` field assigned for now, since other code may still read it; that needs a look.

There are edge cases. Keying by path means attaching the same file twice shares one entry, which is probably acceptable. The listener still captures `holder`, which may be recycled by the time the transfer completes, so the progress bar it hides could belong to another row. I'm not addressing that here. The delete listener also uses the bound `position`, which can be stale after earlier removals, but that is existing behaviour. Completion might fire before `videoLink[0]` is set if `beginUpload` reports synchronously; that is probably not the case but is worth checking.

Tests should pin down four things. Rebinding a video item does not create a second upload. With two videos, each completion reports its own link. Deleting one item cancels only that item's upload. Deleting after completion cancels nothing.